Converting a dynamic array to JSON in GrpDefTempClass hides failures: the error is only printed to stdout and the method goes on as if it worked. The string unescaping also handles just a few sequences, using its own logic. Failures should reach the caller, and unescaping should be complete and consistent with other complex types.

Right now the conversion catches any Exception from toJson(_dyn_Array), prints "Failed to convert ... to JSON" and returns pointer anyway. The caller cannot tell that the object is empty or only half filled. I want to keep the message, then throw a T24CoreException carrying e.getMessage(). I should check the callers to see whether they expect this exception or need to handle it. A test should feed in a malformed array and assert that the exception is thrown.

The string cleanup loops to collapse the SMFM/VMFM marker pairs into sFM, then undoes escapes by hand with four replaces for \r, \n, \" and \\. Those run one after another, so they can misread overlapping sequences like "\\n", and they miss other escapes such as \t or unicode. ComplexTypeHelper.unescape probably already does this properly, so I'll call it instead and keep one behaviour across the types. A test should cover a backslash followed by n.